When the lift details search screen fails to load its ride, nothing happens: the user is left on an empty or half-built screen with no explanation. Instead, the user should see a short error message and the screen should close, so they are not stuck.

In LiftDetailsSearchActivity an async task loads the ride and then branches on the result. On the success path it sets up searchDetailsViewModel, gives it the ride through setRide, and registers the activity as the OnShowUserListener. Nothing handles the other branch. If the load fails, the view model never gets a ride, and the user sits on a modal with nothing bound to it and no hint of why.

I'll add an else branch. It shows a short Toast using the generic R.string.error_unknown and then calls finish(), which closes the modal and returns the user to the previous screen. I prefer this to an in-place error view because the screen means nothing without a ride, and a retry flow would be more than this case needs. The change needs the Toast import. A test should pin down that a failed load finishes the activity and shows the toast, and that a successful load still binds the ride.